When a medicine reminder popup rings with the ringer on, the alarm loops until Taken is pressed. If the user closes the popup some other way, such as with Back, the sound can keep playing with no screen left to stop it. Closing the popup should always end the alarm. Taken should still work when the ringer is silent.

Right now the popup creates mMediaPlayer. When the ring stream volume is not zero, it sets the stream to STREAM_RING, turns on looping, prepares and starts the player. The only place that stops it is the Taken click handler, which calls deletTaken and then stop() if the player is non-null. So if the activity goes away without Taken, nothing stops or frees a looping player. I could hook Back alone, but the popup can close in other ways too. Releasing the player in onDestroy covers every exit. release() is valid from any state, including after Taken's stop() and on a player that was never prepared because the ringer was off. That means a null check is all the guard it needs.

I also want to fix the misleading comment near deletTaken. Only the first row's id is passed, but deletTaken deletes every reminder at that id's date and time. Those are the rows the popup lists, so one tap clears all of them, not a single medicine. The first comment should also say the loop now ends when the popup closes. A test should check two things. With the ringer silent, Taken removes the reminder and finishes the activity. With the ringer on, the player is playing, and after Back and destroy it reaches the END state.